The inventory test only checks the consolidated difference value through the table-model form of the consolidated inventory view. The ResultSet-returning form is used elsewhere and has no coverage. It should be shown to return the same valor_diferencia, so the two cannot drift apart.

The inventory test in DataAlmacenTest records a count for product A61 in almacen 603. It then asserts that the per-line diferencia is 2, that stock is 5.00, and that v_consolidadoinv reports a valor_diferencia of 10. That last check goes through the table-model variant via the val helper. The data layer also exposes v_consolidadoinv_r, which probably returns a raw ResultSet over the same view. Nothing exercises it, so a broken filter or column mapping there would go unnoticed.

I'll add the check right after the existing one. It calls v_consolidadoinv_r with the same "where id_inventario = " filter, asserts that next() yields a row, and compares getBigDecimal("valor_diferencia") to 10 with compareTo, which ignores scale. Reusing the same inventory avoids new fixtures, and it has to run before the A62 deletion that follows changes the data. The test should pin down that the row exists and that its value matches the table-model result.